When an upload's "fileName" parameter has no dot, the upload fails. The name should be used as given, with only an actual extension stripped. Separately, the file download stream is left open if reading or writing fails partway, and it should always be closed.

Right now the code strips the extension from the "fileName" request parameter by calling substring(0, name.lastIndexOf(".")). If the user types a name with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only UnsupportedEncodingException is caught there, so the exception escapes the upload instead of falling back to the file's own name. The fix is to guard the call: strip only when lastIndexOf(".") >= 0, and otherwise keep the name unchanged before URL-decoding it. I prefer this to widening the catch, because a plain name like "report" is valid input and should be used as is. A name with a leading dot becomes empty; I'll leave that alone.

In the output routine, ips.close() runs only after the read/write loop finishes normally. If ips.read or out.write throws an IOException, for example when the client disconnects, the input stream is never closed. Putting the loop in try and the close in finally fixes that without changing how the exception propagates. Tests should cover a dot-less fileName, a name like "a.b.txt" becoming "a.b", and a stream that throws mid-copy still being closed.